The coordinate helper's name and comment say it converts WGS84 to GCJ02, but it actually undoes the GCJ02 offset. This is confusing in `convertToWgs84`, where it looks like the wrong direction. The name and description should match what it really computes.

The helper computes the result as twice the input minus the point returned by `gcj02Delta`. That is probably the one-step inverse: `gcj02Delta` appears to give the GCJ02-shifted point, and reflecting the input across it roughly recovers the WGS84 point. The function therefore goes from GCJ02 to WGS84, yet it is named `wgs84ToGcj02` and labelled that way. The local `dLat` is misleading too, because it holds a whole shifted point, not a latitude delta. I am renaming the function to `gcj02ToWgs84`, fixing the comment and calling the local `shifted`. I am not changing the math, because the callers in `convertToWgs84` already rely on this direction. The out-of-China early return stays as it is, still building `LatLng` latitude first.

Both uses in `convertToWgs84` and their import need the new name. Any other callers of the old name in the project still need a look. A test should check that a point inside China, passed through the forward transform and then through `gcj02ToWgs84`, comes back close to the original. It should also check that points outside China come back unchanged, with latitude and longitude in the right order.